The companion spawn egg can't be used as a plain item without an explicit cast, so the item model provider and the creative tab both carry `(Item)` and `(ItemLike)` casts. The egg should be usable directly as an item wherever it's referenced, with no casts.

Right now `registerModels` in `ModItemModelProvider` calls `spawnEggItem((Item) ModItems.COMPANION_SPAWN_EGG.get())`. The creative tab does the same: it casts to `Item` for the icon's `getDefaultInstance()` and to `ItemLike` for `output.accept`. The cause is probably how `COMPANION_SPAWN_EGG` is declared in `ModItems`. Its type parameters probably don't say that `get()` returns an `Item`, so every caller has to assert it. I could keep the casts, or add a helper that returns `Item`. Both would just move the unchecked assertion somewhere else. I'd rather fix the declaration in `ModItems` so the compiler knows the type, then drop every cast and the `Item`/`ItemLike` imports that only existed for them.

Other call sites of `COMPANION_SPAWN_EGG` probably cast too, so I still need to search the project for them. The code has to compile with no casts left. The check that matters is behavioural: data generation should still produce the spawn egg model, and the companion tab should still show the egg as both its icon and its only entry.